When a response listener sets a sub-session while handling a session's answer, that sub-session never runs. Posting a forum review is probably hit by this: it doesn't go through and the screen doesn't close. Sub-sessions added during answer handling should run right after the listeners.

When an answer arrives, the session records the response time, loads the page, shows bonus dialogs and calls every response listener. It then marks itself completed and runs its chained sessions. Sub-sessions are launched elsewhere, probably when the session itself runs. So one that a listener adds inside onResponse arrives too late and is never started. The review's post step probably depends on such a sub-session.

I take a copy of subSessions before calling the listeners. Afterwards I run, with run(null, null), every sub-session that wasn't in that copy. This happens before completed is set and before the chained sessions run. Re-running the whole list would start sub-sessions that already ran a second time, so I run only the new ones. I loop over a copy in case a sub-session changes the list. The class comment needs to describe this ordering. The test should post a review that passes the word check, wait until the screen finishes, and check that the entry's review content reads the posted text.